When a reader still owes late fees at the return-book screen, tapping the penalty/exit button does not reach a working fine-handling flow. Operators need to see the reader's unpaid fines. They need to settle the fines from the deposit, pay them in cash, or apply for a waiver, and the list should clear once the fines are paid. The circulation test should cover this path end to end.

Today ReturnBookManagementActivity sends the penalty/exit button, when underPenalty() is above zero, through ReaderLoginActivity.screen(this, "PenaltyDealActivity", mReaderId). It builds screens by name rather than opening a real fine-handling activity. I am adding PenaltyDealActivity and PayCostActivity and switching the callers to plain Intents with a "readerId" extra. PenaltyDealActivity lists the fines and offers deposit deduction on the right button and payment on the left. PayCostActivity takes the operator's password and either pays the fines or files a waiver with a reason, then returns RESULT_OK. Plain Intents are simpler and easier to verify in Robolectric than dispatching on a string. ReaderLoginActivity's other screen() calls change the same way.

The existing ReaderCirculationTest scenario already ends with the reader holding an overdue fine at the return screen, so I extend that test rather than writing a new one. After idling the main looper, it clicks exit and builds PenaltyDealActivity from the started Intent. It waits for penalty_list_rl to become visible. Deposit deduction should fail with "余额不足" because the deposit is too small. The left button should start PayCostActivity. A password of "654321" should give "缴费成功". Since Robolectric does not deliver results across built activities, I feed RESULT_OK back with receiveResult. The test then checks that the list hides (GONE), which pins down that PenaltyDealActivity reloads the fines after a successful payment.